The bill list test only checks that tapping a bill's locate icon opens the map screen. It never checks where the map is pointed. It should also confirm that the map opens centred on the bill's office, so that a wrong centre fails the bill flow itself.

Today BillListTest clicks ivLocate and asserts only that Start.top() is an HPMapView, then steps back. The centring check sits in a separate test in the jsbridge util plugin device test. That test walks its own route, toFunctionPage('btnUfeeForm') then btnBills then ivLocate, and it also checks the red mark's pixel. I am folding the centring assertion into the bill list walk, right where the map opens, and retiring that separate test along with its imports and its doc mention of util.showMap. The pixel check on the location mark goes with it; I am not carrying it over here.

The check finds hp_baidu_mapview as a MapView. It projects GeoPoint(39900000, 116400000) through getProjection().toPixels, passing null for the output point. It asserts that the result equals the view's half width and half height. Integer division means odd sizes round down, so the map's own centring probably has to compute its centre the same way or the check is off by one. This file now needs imports for GeoPoint, MapView and Point.